The saved home screen is keyed only by language and country. Two different store menus for the same language and country therefore overwrite each other's saved home and widgets, and one can show the other's layout. The saved home should be kept apart per menu as well.

Today HomeSaveTask builds its key as language#COUNTRY. Inside one transaction it deletes the t_home row and the t_home_widgets rows for that key, then writes the new ones. Because the key leaves out the menu, saving the home for one menu wipes the home saved for another menu in the same language and country. Anything reading by that key cannot tell the two apart. I will widen the key to language#menuId#menuTempId#country, taking the two ids from the same HomeUIDataModel. I keep it as one joined string rather than adding separate columns, so deleteByLangCountry and the existing stored key stay as they are and only the key's content changes.

Every reader has to build the key in exactly the same order. The repository's observeHomeWidgets documents that same key, and the view model probably passes it in, so callers still need a look. Rows already saved under the old two-part key will probably just stop matching and be left behind. A null menu id would turn into the text "null" in the key, so that case is worth checking. A test should save homes for two menus under one language and country and check that each keeps its own widgets, in the response's order.